ImageLoader has several overlapping entry points for loading an image at a requested decode size: displayImage, display, load and loadImage, each taking a URL, view, placeholder, width and height. Callers pick whichever one they like, so it is hard to tell which sized load a screen uses. One clearly named call for sized loads is wanted, used everywhere.

In UserGiftContributorThreeView the contributor portraits go through ImageLoader.displayImage with a placeholder of 0 and portraitSize for both width and height. That happens once for the single draweeView and once for each of portrait1 to portrait3 when score_info has more than 0, 1 or 2 entries. Other screens do the same job through display, load or loadImage with the same argument shape. I am folding all of these into one resize-aware entry point, loadResizedImage, with the same parameter order: url, view, placeholder resource, width, height. Because the order does not change, each call site only needs a rename.

Only call sites that pass a size switch to loadResizedImage. The unsized ManageAdapter call, load("", avatar, default_head_small), moves to loadImage. The index checks on score_info, the placeholder of 0 and portraitSize all stay as they are. Every remaining caller of the old sized names across the project still needs a sweep. A test should confirm that loadResizedImage requests the image at exactly the given width and height and falls back to the placeholder the way the old methods did.